The add-visitor screen has several small problems. After cropping an ID-card photo on Xiaomi, vivo, or Android newer than N, the stream used to read the image is never closed. If reading fails, the user sees nothing at all. A gallery media query leaves its cursor open. The plain-save path reads name, ID number and mobile into locals, so the screen's stored values stay stale. The identity picker also opens showing old wheel data when there are no identity labels. I want resources released, a visible failure message, current form values kept, and no picker when there is nothing to pick.

In the crop-result branch for Xiaomi, vivo and SDK above N, the code decodes the bitmap by passing getContentResolver().openInputStream(photoURI) straight into BitmapFactory.decodeStream. Nothing ever closes that stream. The only catch is for FileNotFoundException, and all it does is print the stack trace, so a failed read leaves the user with no feedback. Further down, a cursor is walked with moveToNext to find an image index, and it is never closed before the index is used to build a content://media/external/images/media/ URI.

For the stream, I will hold it in a local, decode inside a try, and close it in a finally guarded by a null check. Closing can throw IOException, so I will widen the outer catch from FileNotFoundException to IOException. That catch also covers the original open failure, so a single handler serves both. In it I will show "图片获取失败" with GMToastUtils.showCommanToast, the same helper the screen already uses for validation messages. I considered try-with-resources, but I am not certain of the project's minimum language level, so the explicit finally is the more cautious choice. For the cursor, I will close it right after the loop, before index is checked. I still need to confirm the query cannot return null there, since the loop already dereferences cur.

The save path sets isFace to false and then declares name, idCards and mobile as new local Strings. Assigning to those names without a declaration only compiles if the class already has fields with the same names, and the declarations are shadowing them. The fields probably feed later steps, such as the visit_add or visit_update reply or the face-capture flow, so after a plain save they keep old values. Removing the String keyword makes the save path write the fields. visitTime stays local. The TextUtils.isEmpty checks now read the fields, which behaves the same as before.

In showIdentityPopWindow with type 1, an empty tags list skips setWheelData and the title text, but the method still goes on to show the pop. The wheel then displays whatever it held last, and the Javadoc even describes that as the behaviour. I will return early in an else branch so the pop never opens, and update the comment to say so. The type 2 duration path stays as it is.

For testing, I want to pin down four things. Cropping on a device that takes the stream path should still load the image into the ID card views, with the stream closed afterwards. A URI that cannot be opened should produce the toast and no crash. After a plain save, the name, ID and mobile fields should hold what the user typed. Calling showIdentityPopWindow(1) with no identity labels should not show the pop.